On the upload-order screen, a photo taken with the camera can be lost if the system recreates the activity while the camera app is open. When the user comes back, the shot does not appear. Upload progress on the image lists also does not seem to update while files are sent. A processing result can also crash the screen when the selected-paths list has shrunk in the meantime. Photos should survive recreation, progress should show, and uploads should not crash.

The photo helper keeps the camera target in mOutputFile and mOutputUri, and nothing saves them. If the process or activity is torn down while the camera app is in front, the new instance has a null output file. In onActivityResult the helper then probably throws the NullPointerException that the comment says is caught, and the shot is dropped. I am giving the helper its own onSaveInstanceState and onRestoreInstanceState that store the absolute path and rebuild the file and its FileProvider URI. The activity forwards its matching lifecycle callbacks to them. I prefer this to guarding the null inside onActivityResult, because a guard would only hide the loss; keeping the path is what brings the photo back.

In the handler, only SHANG_SUCCESS refreshes an item. The progress codes SHANG_PORESS and SHANG_PORESS2 are probably posted from the upload callbacks but match no case, so the items stay stale until the upload finishes. SHANG_PORESS will share the refresh of adapter at msg.arg1, and SHANG_PORESS2 will refresh adapter2. I still need to check which list each code is actually posted for.

After processing, the code already bounds-checks lists before setting proess to 100. It then calls set on selectedImgPaths or selectedImgPaths2 with no check, so a removed image gives an IndexOutOfBounds. I am applying the same position-below-size guard there. A test should recreate the activity during capture and confirm the photo arrives. It should also remove an image mid-upload without a crash, and show progress updates on both lists.